The `animate` override in `ProtocolAdapter` declares its frame callback and continuation with project-local wrapper types. Callers and the decay animation API pass Kotlin's own function and coroutine types, so the signatures do not line up. The override should accept the standard Kotlin types directly, matching the rest of the codebase.

`animate` currently takes `onFrame` as a `SingleArgFunction` and the continuation as a `ContinuationHandle`. It hands both straight to `DecayAnimations.animateDecay` together with a border spec built from the initial velocity. Across the project, the callback interfaces are being replaced by Kotlin's `Function1` and `Continuation`. `ConversionAction` now implements `Function1<Object, Object>`, `DispatchLambda` casts its payload to `Function1`, and `ContinuationWrapper` takes a `Continuation<Object>`. Once those objects stop implementing the old interfaces, this override's parameters no longer match what arrives.

I'll change the parameters to `Function1<Object, Object>` and `kotlin.coroutines.Continuation` and import `Function1`. I'll leave the body alone. It still forwards the arguments and passes a suspended marker through unchanged. What still needs a look is the interface this method overrides and `animateDecay`'s own parameter types, since both probably have to move to the same Kotlin types for this to compile. A test should check that a real Kotlin lambda passed as `onFrame` is invoked per frame. It should also check that a `COROUTINE_SUSPENDED` result comes back to the caller as is.